The periodic sweep of expired pending copy entries can fail when an expired entry belongs to an online player who holds more copies than their slots allow. The timed-out release of that player's oldest copy should complete cleanly, and every expired entry should be cleared.

Right now the sweep calls `PENDING.entrySet().removeIf` and does its side effects inside the predicate. For an expired entry whose player is online with `d.copies.size() > slots(p)`, the predicate calls `releaseAt(p, 0)`. That call probably changes `PENDING` too, though I still need to confirm it. If it does, the map is modified while `removeIf` is iterating it. With a `HashMap` that can throw `ConcurrentModificationException` or corrupt the sweep, and a release triggered from inside a removal predicate is fragile in any case.

I'll iterate over a `new HashMap<>(PENDING)` snapshot instead. For each entry I skip it if `now < en.getValue()`. Otherwise I `remove` the key from the live map first and then do the player lookup and release. Removing first means a `releaseAt` that reads `PENDING` already sees the entry gone. Entries that `releaseAt` adds during the loop are not in the snapshot, so they are only seen on the next sweep.

A test should cover three cases:
- An expired entry for an online player over their slot count releases the oldest copy without throwing.
- An expired entry for an offline player is simply dropped.
- An entry whose time has not come remains in the map.